The latest-event-time store still reads its stored (userId, time) pair through the opaque tuples.f_2 helper chain. That makes the code hard to read and keeps a dependency the rest of the codebase is moving off. It should use arrow's Option API instead, with behaviour unchanged.

Right now getLatestFetchedTime wraps repository.get() with f_2.c, then calls a with UserIdMatcher, then c with EventTimeExtractor, then e. The single-letter names make this hard to follow. From the surrounding comment ("only the stored time of the same user counts") and the lambda names, the chain is wrap-nullable, filter, map, then unwrap-to-null. Other spots in the project are being converted the same way. There, f_2.c becomes OptionKt.toOption, and the letters map to filter, map, flatMap, getOrElse and orNull. So I'll rewrite this chain as toOption(...).filter(new UserIdMatcher(userId)).map(EventTimeExtractor.INSTANCE).orNull(). I'll also swap the tuples.f_2 import for arrow.core.OptionKt.

The semantics to preserve are these. An empty repository returns null. A stored pair for a different user returns null. A matching user returns that stored Date. Tests should pin down all three cases. The setter path uses neither import, so it probably needs no edit. I still need to check whether tuples remains referenced elsewhere before dropping it as a dependency.